The coupon detail repository implementation no longer lines up with the contracts it builds on. Its interface is Java, and that interface's suspend members carry mangled names that Kotlin cannot call. Several named arguments also no longer match their declarations: the coupon model, the coupon image, the coupon service call and the bearer-token helper. Smart coupon lookups and coupon detail fetches need to build and behave as before against the Kotlin form of the contract. Collectors should still get the latest replayed coupon, and products that cannot be turned into domain items should be skipped, not forced through.

Today CouponDetailRepositoryImpl holds two replaying shared flows, `_smartCouponFlow` and `_couponDetailsFlow`, each with replay = 1. It exposes them as overridden properties. `getSmartCoupon` cancels any earlier request, calls the smart coupon service and maps the response into a CouponModel. `fetchCouponById` does the same mapping through `smartCouponService.getCoupon`, then emits the model to couponDetailsFlow collectors and returns it. Both mappings fill `requirement`, an Image built from `patternId`/`damId`/`name`, and a product list built by wrapping every `toDomain(ParsingErrorReporter())` result in PlpItemData.

The contract this class overrides is the Java CouponDetailRepository. Its suspend members are exposed under mangled names, so Kotlin callers cannot use it cleanly. A Kotlin interface in the same domain package takes its place. It declares the two flows as `getCouponDetailsFlow()` and `getSmartCouponFlow()` returning `Flow<CouponModel?>`, plus `fetchCouponById`, `getSmartCoupon` and `clearSmartCoupon`. So I turn the two overridden properties into overridden functions that return `asSharedFlow()` of the same backing flows. A property of flow type would not override a function declaration. I keep the backing MutableSharedFlows untouched, so replay and the "null means cleared" meaning stay as they are.

The named arguments here also need to match what the surrounding declarations now use. CouponModel takes `requirements`, not `requirement`. Image takes `imagePatternId` and `imageName`, the same names the shared image mapper elsewhere now uses. The coupon service call takes `storeService` and `bearerToken` instead of `rayon` and `idToken`. The id-token helper is called as `authData.getIdTokenAsBearer()` rather than `getIdTokenAsBearer(authData)`, probably because it is now an extension on the auth data; I still need to confirm its declaration. I am not changing which response field feeds which model field. Description and category in `fetchCouponById` keep being used without a fallback, as the comment there says.

For products, wrapping every `toDomain` result straight into PlpItemData only works if `toDomain` never returns null. The new form suggests it probably can return null now, so I use `mapNotNull` and construct PlpItemData only for non-null results. I could have kept `map` and forced the value non-null, but that would crash on the first unparseable product. Dropping it quietly is better, and ParsingErrorReporter is already there to record the parse problem. A null or missing product list still falls back to an empty list. In `getSmartCoupon`, a coupon left with no products is dropped, so collectors keep the last replayed coupon. That can now happen when every product fails to parse, not just when the list is empty, which I think is the right outcome.

Anything that read `smartCouponFlow` or `couponDetailsFlow` as properties has to switch to the getter functions. From Kotlin that is a call-site change. From Java the accessor name probably stays the same. Callers, fakes and DI bindings of the old Java interface still need a look, so everything binds to the Kotlin interface. The neighbouring CouponsRepositoryImpl gets the same kind of argument-name alignment, so these renames seem to come from shared declarations and are not local to this file.

A test should pin down several things. A response whose image has `patternId`, `damId` and `name` produces an Image with those values in `imagePatternId`, `damId` and `imageName`. A product list mixing parseable and unparseable entries yields only the parseable ones, in order. A coupon whose products all fail to parse is not emitted by `getSmartCoupon`, so an earlier replayed value survives. Finally, `fetchCouponById` both returns the model and makes it the value a new collector of `getCouponDetailsFlow()` receives.